Opening the preferences screen can crash. The screen is assigned, the notification state is read and the click listeners are bound all on the io dispatcher, and the list then throws during layout. The screen should open reliably, and the notifications switch should still start from the system's real value.

Right now the whole tail of this coroutine runs inside withContext on dispatchersProvider.io(). That covers assigning preferenceScreen, reading NotificationChecker.areNotificationsEnabled and calling bindClickListeners. Setting the screen touches the preference list's adapter, and binding listeners probably pushes the switch's value into it. Both are view work done off the main thread, so they collide with the list's layout pass and throw. Only the notification check plausibly needs a background thread.

So I narrow the io block to that single query and return its result into notificationsEnabled. The screen assignment and bindClickListeners then run back on the main thread. The order has to stay the same: listeners are bound only after notificationsEnabled holds the system value, so the switch does not start from the default true. I will update the comment to explain the main-thread requirement. A test should open the fragment with notifications disabled. It should check that nothing throws and that the switch shows off.